Several parts of the battle are wrong or missing. The HUD counts coins and gems from zero rather than from what the player already holds. Quitting from the pause menu does not bring the player's gold up to what the stage won, and should do so exactly once. The burning-time and burning-power upgrades bought in the shop should lengthen the burn and strengthen its shots, not toughen the enemies. The item hint should appear on the stage where items first do, followed by the third item's hint. Stage three lacks its crates, its second-wave bubbles and the effect that follows them.

The current battle test pins the progress record in a way that hides the coin bug. It assigns seven directly to stage.coins, saves progress, and expects both slot 5 and slot 8 of the record to be seven. That only holds because the stage's coin counter probably starts at zero, so "coins won on this stage" and "coins the player now holds" come out the same. A player who enters with gold sees the wrong total in the HUD, and the record cannot say both how much was won and how much is held. Gems, which I assume go in slot 9, are never checked at all.

I want the HUD to start from the player's holdings: stage.coins at GameData's gold and stage.bonus at the gem count. A pickup then adds to that. The record keeps the amount won in slot 5 and the running total in slot 8, with gems in slot 9, while slots 0, 7, 10 and 11 stay as they are. I prefer this to a separate HUD-only offset. With an offset, the saved record and the display could drift apart, and everything reading slot 8 would need to know about it. The catch is that slot 5 has to be worked out as a difference from the starting gold, so the stage probably needs to remember where it began.

Quitting is the edge case. BACK saves the record for the pause menu, and the quit button must then bring GameData's gold to the record's figure. If the gold were added rather than set, or applied on both the save and the quit, the player would earn the stage's coins twice. So the test presses BACK, taps the first pause button through UiLayout's button positions scaled by ScreenMetrics, and expects gold at exactly 107 and gems at 9, not 114 or anything else.

The burn upgrades are likely wired to the wrong thing today, raising enemy stats instead of the burn itself. The test buys two levels each of burning time and burning power in the shop's second tab using gems, and checks that GameData's level four reads two. It then expects a walker to keep its plain 18 hit points. After a full charge, tapping the burn control should fire shots on animation row 9, the second shot row, and the turn lock should hold for about (6 + 2) × 25 frames instead of 150. Afterwards the test resets both levels so other tests are not affected.

For the hint, stage index 4 is where items first appear, so GuidanceHint's KIND_11 should be the current slot there. The test marks KIND_11 as still unseen, the way a new save has it, and places an item in slot 5. Tapping the item should close the hint and free the slot. Clearing waves should then bring up KIND_13. Stage three (index 2) needs crates on both sides, and once the first wave is cleared, bubble enemies should arrive. About 25 frames later an effect should shift the background colour at the sampled point. The pixel checks use the colours I plan to draw with, and the bubble check searches the whole frame because the bubbles move.

For the tests I add small helpers. One is a kill-all that copies what a kill does in the world's collision: hit points to zero and status cleared. The other is a tap helper. These keep the wave-clearing loops short. Every loop has a frame cap, so a missing wave or hint fails the test instead of hanging it.